The last-step dialog code is hard to read and maintain. It builds dialogs through an unclear builder class, b.a.a.l.a_2, that is driven by bare fields such as a.f, a.h and a.r and by calls named b(...). The dialog code should use the standard AndroidX AppCompat AlertDialog API, so readers can tell which value is the title, the message, the cancelable flag and the positive button. Behaviour should stay the same.

Today run() checks VideoDetailFragment.isForceCrossPromotion(fragment). If it is set, the code builds a dialog with b.a.a.l.a_2. It puts the config title in a.f. It puts the message in a.h, using the streaming text when getPlayMode is STREAM and the normal last-step text otherwise. It sets a.r to true, attaches ProcessStartListener to R.string.ok through b(int, listener), and shows the dialog with b(). Otherwise it calls accessShowProcessFinishedDialog. The same builder is being swapped for androidx.appcompat.app.AlertDialog in VideoDetailFragment, ReleasesFragment and DelayedLastStepTask. There the fragments' dialog fields change type too, so this file should follow the same mapping for consistency. That mapping is a.f to P.mTitle, a.h to P.mMessage, a.r to P.mCancelable, b(int, listener) to setPositiveButton, and the no-argument b() to show().

I write to builder.P directly instead of calling setTitle and setMessage, as the sibling files do. That keeps the assignments one-to-one with the old fields and carries over what they did exactly. P is probably reachable from this package, but I need to confirm it is accessible. The dialog must stay cancelable, and both message branches must keep their config keys. A test should check that the shown dialog has the right title, the right message for each play mode, cancelable true, an OK button wired to ProcessStartListener, and that the non-forced path still reaches accessShowProcessFinishedDialog.